The broker onboarding tests stop right after each flow opens, so most of what a broker does in these flows goes unchecked. This covers the NSE nominee, bank and FATCA steps, the NSE profile step, searching and adding on the MFU pending list, naming nominees from the BSE nomination prompt, and a resumed BSE application. Some of these paths also misbehave today. A resumed BSE application opens with its details blank, and the KYC status link does not open the KYC journey. The walks should run through to the saved outcome, so these paths stay working.

Today the NSE onboarding test ends as soon as the nominee step is showing. The NSE profile test ends at "Profile Update", and the MFU pending test only checks its title and that Vikram's row is listed. The BSE nomination test taps the dialog's negative button, then opens the first nominee's form and stops. On the BSE list, the NFO test only checks that the search icon is visible. I want each of these walks carried through to what the broker actually gets at the end. That means the web-portal dialog after FATCA, the KYC Details step after the profile, a started MfuOnboardingActivity, and CommonCheckKycActivity after the nominees are saved.

Running these paths shows real gaps in the app, and those fixes go alongside the tests. A resumed BSE application comes up with empty fields. The details fragment should fill PAN, name, e-mail, mobile and date of birth from responseJson into the same fields that OnboardingSubmitClickListener reads on save. The binding names for those fields don't match what they hold, for example addressEdit carries the PAN. I'll follow the save path rather than the names, and skip values that are empty or the string "null". KycDataDto should return the journey link, signzyLink, from getKycUrl instead of a separate kycUrl field, so "KYC status" opens the video KYC page for the record's PAN. The holding spinner on the KYC details step needs the names PersonalSpinnerListener matches ("Single", "Joint", "Survivor"), not the codes. The no-profile binding's llEmpty should be the included header root, so an empty list shows its message and a full NSE list doesn't.

Several field ids in the tests are unclear, such as "loadingView" for the IFSC and "etIfscCode" for the account number. I'll use them as they resolve today rather than guess at better names. Where the assertion is about content, I assert on visible text or saved JSON, not the widget's name. For the NSE profile I check mJSONObject's investorName, email, firstHolderPAN and mobileNo together as a list, so a swapped field shows up clearly. I also require a non-empty iinId.

There are some edge cases to handle. FATCA should refuse a missing place of birth with "Please enter place of birth" on dobTvLayout before it accepts Hyderabad. For the BSE bank step, a second account at another branch must be listed while the first stays visible. The BSE nomination prompt should show its full question text, and I'll tap "Update nominees" by its text rather than by button id. In the NFO flow, the BSE list must show only BSE accounts, with no CAN or ten-digit IIN-looking values, and tapping Rahul's row should lead to his KYC check.

This has knock-on effects in other tests. Anand's BSE account now gets its own mobile, 9800000113, because his number on file ends in 013 and the NSE profile walk uses that one. The row assertion checks the typed mobile. Since a walk may now send Priya's nomination to her holders, the FATCA test for her restarts the stub server to get the seeded state back. Two nominees per BSE nomination means reusing InvestorOnboardingTest.bseNominee, and BrokerClientsTest.pickFromDropDown for the bank name. The investor test's own nominee shares and address data shift to match as well.

The tests should pin the outcomes a user sees. That includes the step titles reached, the saved values, the refusal messages word for word, the dialog that sends the broker to the web portal, and the URL the KYC web view loads. Screenshots at the bank, FATCA, profile, nominee-update and UCC-details screens give a visual record alongside them.